In the personal finance pager, the adapter's fields for the transaction, chart and summary fragments can end up pointing at fragments that are not on screen. This happens after the activity is recreated, for example on rotation or process restore. Calls made through those fields then do nothing visible or fail. The adapter should always hold the fragments that are actually displayed.

Today the adapter creates its fragments in getItem, switching on position and throwing "wrong tab position" otherwise, and probably stores them in transactionFragment, chartFragment and summaryFragment there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and hands them back without calling getItem. The fields then stay null, or hold fresh instances that are never attached, while the visible fragments go untracked.

instantiateItem is the one hook that runs every time, whether a fragment is new or restored. So I'll override it, call super, cast the result, and assign it to the matching field by position before returning it. Tracking references only in getItem cannot fix restoration, and looking fragments up by their internal tag depends on the framework's tag format. Positions 0 to 2 match getItem's cases, and other positions fall through untouched. A test should recreate the activity and check that each field is the fragment that is actually attached.